The detox week recipes list dry ingredients in milligrams, for example "50mg of steel cut oats" for Monday's porridge and "80mg of brown rice" in a chicken and rice recipe. That is nonsense for a meal. These quantities should read in grams so users can actually follow the recipes.

MainDetoxWeekViewModel builds its ingredient and procedure rows as hard-coded DetoxWeekItemModel strings. Several of them use "mg" where grams are clearly meant: the Monday breakfast ingredients and procedure say 50mg of steel cut oats, and another recipe's ingredient row and method step say 80mg of brown rice. The cause is just a unit typo in the literals, so the fix is to edit the text to "50g" and "80g". The ingredient rows and the matching procedure steps both have to change, or the list and the method will disagree. Nearby strings such as "250ml of water" are correct and stay as they are. I'll also fix the stray "T" at the start of "T11 Best Foods To Help Children Grow Taller" in MainDetoxIntroModel, since it is the same kind of text error.

DetoxWeekAndCleanseTest currently expects "50mg of steel cut oats" as the first ingredient row on the porridge page. It has to expect "50g of steel cut oats" instead, so the test pins down the corrected unit as users see it in the recycler.